The space-select bar at the bottom of the space detail screen stutters when the user scrolls. Scrolling fires many callbacks asking for the same show or hide state. While a 200 ms slide animation is still running, each of these callbacks starts the animation over. The bar should slide in or out once per change of direction, and repeated scroll events should not restart or jank it.

Today the guard in the show branch checks whether linearLayoutSpaceSelect.visibility is not VISIBLE, and the hide branch checks whether it is VISIBLE. The comment says the visibility itself only flips in onAnimationEnd, after the 200-named animation finishes. So during that window the guard still reads the old state. Every scroll callback in the meantime passes the check, loads up_from_bottom_200 or down_from_up_200 again, and restarts the animation. That is the stutter.

The simplest fix is to commit the target state when the animation starts. I call makeVisible() before starting the show animation and makeInVisible() before starting the hide animation. Later callbacks then see the new visibility and do nothing. An invisible view still draws a running view animation, so the slide-out stays visible on screen. The listener's onAnimationEnd probably still sets visibility, which becomes redundant but harmless; I should check that it doesn't set something conflicting. I also need to check that a reversal in the middle of an animation still works, since the opposite branch's guard now passes straight away. A test should send repeated show (or hide) calls and assert that only one animation is started.